The learn screen has fallen out of step with the code around it. The fragment still calls the old summary launcher, still uses the old "learn next word" step, and keeps its two event handlers private. Meanwhile the review screen, the view model and the word model have moved on. The learn screen needs to build and behave as before. A finished session should open the summary in learn mode. Marking a word should go through the course-aware step. The handlers also need to be callable from Java code in the project.

Right now LearnFragment observes searchEvent and finishEvent and passes each value to a private companion helper. handleWordText skips null or blank words. For any other word it acts on it and then writes null back into searchEvent, so the event does not fire again when the view is recreated. handleFinishedWords does nothing for a null or empty list. For a non-empty list it opens the summary through SummaryFragment.startSummary with the review flag false, clears finishEvent and finishes. The click path launches LearnNextWord(viewModel, word, null) under the "learnNextWord" key and attaches LearnCallbacks 0 and 1.

The review screen now calls SummaryLauncher.startSummary, so I point this fragment at the same launcher and pass the same arguments. MarkWordLearnedCoroutine now implements suspend () -> Unit, and courseDao on LearnViewModel is now public. That makes it usable directly as the task body, so I use it in place of LearnNextWord and drop the unused null argument. I still need to check that launchCancellable accepts a suspend function of that shape. I make the two helpers public with @JvmStatic and rename them onTextReceived and onListReceived. They return Unit typed as Any, probably so Java callers can invoke them as static calls that return a value. I could instead keep them private and wrap them at each call site, but a plain static entry point is simpler. The Kotlin observer lambdas ignore the return value, so observation is unaffected.

The edge cases stay as they are. A blank word triggers nothing. An empty list leaves the fragment open. finishEvent is cleared before finish() so the summary does not open twice. With no selected course, MarkWordLearnedCoroutine writes nothing, not even today's new-word record. Tests should cover several cases: null and blank words leave searchEvent alone, a real word resets it to null, an empty list neither starts a summary nor finishes, and a non-empty list starts it with the review flag false and then finishes.